The ability tests assume that hits landing right after one another always deal damage. Real players ignore damage for a short time after being hurt. Once the test world models that hurt immunity, the tests should still pass and check the same ability effects against the real behaviour.

Right now the ability test calls `use()` several times in a row and expects health to fall by exactly one each time: 18, then 17, 16 and 15. That works only while every hit lands. The harness is probably gaining hurt immunity now, so a hit within the immunity window after the previous one is dropped, and these exact counts would fail. The attack in WorldTest has the same issue after the earlier hit on `noob`. I'll advance the world with `m.tick` before each hit instead of weakening the game code. The ability test waits 10 ticks, and the WorldTest attack waits 20.

Waiting has a side effect. By the later steps the player already has an effect from an earlier use, likely regeneration, so health can rise while ticking. For those steps I read `m_21223_()` just before `use()` and assert a drop of one from that value, not a fixed number. The amplifier checks stay the same. The test should still show that the weaker branch, taken when the amplifier is already 2, costs exactly one health.